The adapters load remote images through an unreadable helper, `b.A(view, url, width)` from `com.facebook.imagepipeline.nativecode`. That call says nothing about what it does. Image loading should go through a clearly named, app-owned helper so it is readable and consistent across the adapters.

In `ExchangeAdapter.convert`, the exchange logo is set with `b.A((SimpleDraweeView) holder.getView(2131230971), item.logo, 0)`. The name `b.A` shows neither the operation nor the meaning of the trailing width argument. The other adapters have the same pattern, using `b.A` and also `b.j` for the two-argument form. The app's own `ImageLoader.load(SimpleDraweeView, String, int)` covers this call. It sets the URI on the drawee and rewrites non-empty URLs through `StringUtils.getImgAwsUrl` with the given width. It does not wrap the same Fresco-side helper or let each adapter call `setImageURI` itself, so the width-to-CDN rule stays in one place.

Here I only swap the import and the call. The view id, `item.logo` and the width of 0 stay as they are. The null and empty URL case still needs a look: `load` passes an empty string straight to `setImageURI`. A test should check that the logo view receives the URL that `load` builds for width 0.